A freshly signed-in user lands on Home with stale or empty numbers. Login opens Home with the points and rewards refresh turned off, even though nothing is cached yet on a first sign-in. The user sees no balance or rewards until some other refresh happens. A related problem: when a finished survey brings the existing Home back, the balance and history stay at the old values. Home should load points and rewards afresh after sign-in and whenever it is brought back with a refresh requested.

Today Login.onLoginSuccess starts an expedited sync and then opens Home through Home.createIntent with both refresh arguments set to false. Home's onCreate reads "refreshPitcoins" and "refreshReward" from the extras. So right after signing in, the pitcoins and rewards pages skip loading, although nothing has been fetched for this user. I'll pass true for both. In Home.onNewIntent, the extras are only used to pick the list type. The refresh flags are ignored there, so a survey end screen that re-delivers an intent to a running Home never reloads the balance.

In onNewIntent I'll read the flags the same way onCreate does, defaulting to true. I'll push them into pitcoinsFragment.setRefreshing and rewardListFragment.setRefreshReward so the pages reload when Home starts again. When pitcoins refresh is requested, I'll call refreshUser(true) so the toolbar balance updates too. I'm guarding that call with intent != getIntent() so a re-delivery of the current intent doesn't fetch twice. Forcing a reload on every resume was an alternative, but that would ignore callers that deliberately pass false.

In SignInTest, the Facebook sign-in test should assert that the Home intent carries both extras as true. It should also open PersonalInfo and wait for the email field to show the Facebook address, confirming the profile landed. While in the OTP test, I'll pin the wrong-code toast text "The code is incorrect.". HomeTest gets a case that pauses Home, earns points, sends a new intent, and checks that both the toolbar and the pitcoins page read 20 and the history updates.